In FitBgMatteView, the bar layout's background is cleared with a bare literal 0 passed to setBackgroundColor. This hides the intent, which is that the bar should be transparent. It should say so plainly, in line with the readability cleanup going on across the other background panels.

The FitBgMatteView setup finds ResourceIds.barLayout and calls setBackgroundColor(0). The purpose is to make the bar see-through over the matte preview. A reader has to know that 0 is a fully transparent ARGB value to see that. The behaviour is correct, so the only problem is readability. The related panels are getting the same kind of tidy-up: vague names like i, di, listener and drawableId2 become id, spacing, container and drawableId.

I'll use Color.TRANSPARENT from android.graphics. It equals 0, so the rendered result stays exactly the same, and the only other edit is importing Color next to the existing android.graphics.Shader import. A local constant or a color resource is another option, but the platform constant already says exactly what is meant and needs nothing new. Nothing else depends on this value, so there is nothing else to update. Because the value is unchanged, a test has little to add beyond checking that the bar's background color is still transparent once the view is built.